The message-center API wrapper still takes callbacks of the older `callback.JsonCallback` type, while the rest of the app's network code is moving to the framework's response callback type. This covers push-token registration, message detail, message list, mark-one-read, mark-all-read and the two placeholder lookups. Callers that move to the framework type cannot pass their callbacks to these methods, so the message screen and the login/push-binding flow stay tied to the old callback package. These methods should accept the framework's callback type so that all request wrappers share one callback contract. Request contents and behaviour should stay exactly as they are.

Every public method in MessageApi takes a `JsonCallback`, and all but the two placeholder methods return the String handle from the request helper. The request-building code is independent of the callback type. registerPush maps the brand "Redmi" to the push type "xiaomi" and passes other brands through unchanged. getMsgList sends page numbers as decimal strings. markRead and markAllRead set code to "DT_APP_V2". The two placeholder methods return "" and never invoke the callback. None of this needs to change. The only coupling is the parameter type and the `callback.JsonCallback` import.

The cause is a project-wide move from `callback.JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`. The other wrappers (LoginHelper, GbxxApi, PelrirexApiRequests) switch the same way, and their callers construct `new ZResponse<T>(T.class)` or `new ZResponse<T>(T.class, activity, "...")`. That suggests ZResponse has the same constructor shapes and the same `onSuccess(Response, T)` hook. I could add overloads that accept both types, or wrap one type in the other. Both options would keep the old package alive and blur the shared contract. A direct type swap is cleaner and matches how the sibling files are handled.

I keep the parameters as raw `ZResponse`, the way they were raw `JsonCallback`, so callers can pass any parameterised instance without new generic constraints. The placeholder methods still ignore cb, and the comment on getPlaceholderById warning callers not to wait on it still applies. I also need to check that the RequestHelper methods these calls are forwarded to accept a ZResponse. They probably change alongside this, but it needs a look.

Every call site of these methods must switch at the same time: DTMessageListActivity for markAllRead and getMsgList, and LoginHelper for registerPush and getPlaceholderByCode. Other callers may exist, so I will search for them. A test should check that getMsgList and markAllRead still deliver a parsed reply to a ZResponse's onSuccess. It should check that registerPush still reports "xiaomi" for a Redmi device. It should also check that the placeholder methods return "" and never call the callback.